ToolbarHost and NavigationType are each imported from several different packages across feature modules (host, backpress, app.ui.toolbar, toolbar, appbar, screen and others). Each should have one canonical package used everywhere, so callers agree on a single type and future moves stay simple.

This fragment currently imports ToolbarHost from host and NavigationType from toolbar. Other features pull the same names from app.toolbar, app.ui.toolbar, backpress, app.navigation, app.navigation.model, appbar, toolbarstate, screen, ui.navigation and app.ui2. The target is ToolbarHost in the toolbar package and NavigationType in a navigation package. So here I repoint both imports: host.ToolbarHost becomes toolbar.ToolbarHost, and toolbar.NavigationType becomes navigation.NavigationType. Nothing else in this file needs to change, as long as the members it uses keep the same names in the canonical declarations.

I could keep typealiases in the old packages to avoid touching callers. That would preserve the ambiguity, so I update every import directly instead. I still need to find any remaining references to the old packages, such as nested enum members, wildcard imports and Gradle module dependencies, and make sure each module depends on the one that declares the canonical types. The build itself is the main check: a clean compile with no leftover old-package imports.